The admin actions in LaunchAction (sign in, sign out, seeding products and refreshing admin status) start their coroutines through a scope accessor, `P_2.l`, whose name says nothing about what it returns. The same unclear call appears wherever the app launches work from a view model. We want each of these launches to obtain the view model's scope through the standard, clearly named lifecycle API. Readers should be able to tell what scope the work runs in, and whether it is tied to the view model's lifetime. Launch behaviour must stay the same.

Today each branch of the mode switch in LaunchAction calls BuildersKt.launch on `P_2.l(this.viewModel)`. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Mode 0 launches SignInAction, 1 SignOutAction, 2 SeedProductsAction, and anything else RefreshAdminStatusAction. Each call builds a fresh action. `P_2.l` is an unclear name. From how it is used, it probably yields the coroutine scope attached to the view model. Nothing at the call site confirms that, though, and that is the real problem.

I'll replace `P_2.l` with `ViewModelKt.getViewModelScope`, which is the documented extension for this purpose, and change the import to match. I considered keeping `P_2` and only renaming `l`. That would still leave a private indirection in front of a public API, for no gain. The switch structure, the context, the start mode and the action constructors all stay as they are, so the only thing that changes is how the scope is looked up.

The same accessor appears in CatalogActionTask, PlaceOrderAction, ProductLambda and CallbackLambda, so they need the same edit in the same pass. Once no call site references `P_2`, I should check whether it has other users or can be dropped. I also need to confirm that `P_2.l` really returned the view-model scope and not some other scope. If it returned something else, cancellation on clear would change. A test should drive each mode, including an out-of-range value that falls to the default, and assert that the matching action is launched. It should also check that clearing the view model cancels in-flight work.